The email confirmation dialog closes as soon as the user taps confirm or triggers any keyboard editor action, even when the typed address is malformed or there is no internet connection. The dialog cannot be cancelled, so it is the only way to correct the address. Closing it on a failed attempt throws away the user's input and gives them no way to retry. The dialog should stay open after a failed attempt. It should close only when the address is valid and a connection is available.

Right now both the btnConfirm branch of onClick and onEditorAction call onConfirmEmailClick() and then call dismiss() every time. onConfirmEmailClick probably checks the address and the connection itself and shows a toast when either fails, but I still need to confirm that. Either way, the dialog is already gone when the user sees that feedback. Dismissing also runs onDismiss, which resets the login-requested flag through Utils.setIsLoginRequested(false). So a typo ends the whole flow.

My fix is a small private check on the same two conditions: ConnectionController.isInternetConnected and Patterns.EMAIL_ADDRESS against the current text of etEmail. I take its result before calling onConfirmEmailClick() and call dismiss() only when it passed. I evaluate it first so the decision reflects the state the request was judged on, not anything the confirm call might change. I could change onConfirmEmailClick to return whether it sent, which would avoid repeating the checks. I am leaving its contract alone and keeping the check beside the two call sites, which need the same guard. If the validation inside onConfirmEmailClick uses different rules, such as trimming, the two could disagree, so I need to compare them. The class comment also needs updating, because it currently says both paths always dismiss.

Tests should pin down four cases. An invalid address leaves the dialog showing, and so does a missing connection. A valid address with a connection dismisses the dialog. The editor-action path behaves the same way and still returns false.